The member page's list screens misbehave when the network drops in the middle of paging. These are the coin ledger (使用明细), my messages (我的消息), collected news (收藏的资讯) and the collection hub (收藏). After a failed pull-down or load-more, the refresh spinner can keep spinning. A page that failed to arrive may also never be fetched, so the next load-more skips ahead. The wanted behaviour: any failed request stops the spinner, and the next load-more asks for the same page again, so no rows are lost. Tests should pin this down for each of these screens.

The member lists all sit on the shared `TabListFragment`. That class owns a `mListView` and a swipe-refresh spinner. It pages ten rows at a time on the ledger and five on the collections. The study-lists test class already covers the wrong-question book, collected questions and study reports with a live backend. It covers none of the ledger, messages or collection screens, and it covers no network failure at all. The sibling tests for comments, knowledge points and my exam news have the same gap. My suspicion is that the failure callback neither ends the refresh nor rolls back the page counter. If so, the spinner hangs and the next load-more jumps past the page that never came. The fix itself belongs in the list fragments. Here I need tests that would catch the bug on every affected screen.

I don't want to reach into each concrete fragment class. Instead I'll add two small private helpers in this class. One takes the first fragment of the `DetailActivity` as a `TabListFragment` and waits until its adapter holds a given row count. The other reads `mListView` through `ReflectionHelpers` and reports the adapter count, or -1 when there is no adapter yet. A missing adapter then can't be mistaken for an empty list. Simulating a lost network, pulling down, loading more and reading the spinner go through `AppTest` helpers, probably shared or newly added there, so the other test classes can drive failures the same way. I also still need to check that the server helpers behave across these new endpoints.

For the coin ledger I sign in a fresh user and post eleven finance entries through `UserFinance/userFinanceAdd`. That gives one full first page of ten and a second page of one. With the network lost, load-more must leave the spinner stopped. A second, real load-more must then bring the count to exactly 11. That proves page two was asked for again and not skipped. The spinner must also be down after the successful load.

Messages start with three rows, fewer than a full page. That case matters, because a short list still has to end its spinner on a failed pull-down and on a failed load-more. For collected news I collect consultations 1 through 6. The first page shows five rows, and after a lost load-more a retry must reach six. The collection hub, opened with the same session, also shows five. There I only require that a load-more finishes with the spinner stopped, because I'm not certain what the hub's second page holds.

Each test signs in with its own phone number, 13700250001 or 13700250002. Server-side data then can't leak between tests or into the older ones. Waiting goes through the class's existing `until` helper, so each assertion waits for the looper and not a fixed delay. The class comment grows to mention coins and messages. The new imports are `ListView`, `TabListFragment`, `Users`, `RuntimeEnvironment` and `ReflectionHelpers`.

What these tests must pin down is two things. First, a failure, whether on refresh or on paging, never leaves `isRefreshing()` true. Second, the row count after a retry equals the total number of items, which shows the lost page was fetched again. A count above the total would mean a page came twice; a count below it would mean a page was skipped.